The debug preferences class, the file-downloading HTTP helper, the first-location receiver implementation and the preferences class have all been renamed or moved to other packages. The application's dependency module still points at the old names and locations, so the app no longer builds. Update the module so it refers to the current types and packages while providing exactly the same objects as before: debug preferences built over the application context, and a downloader built over the shared ktor HttpClient. Callers that ask the module for these objects should not notice any change.

Today AppModule imports DebugPreferences from feature.debug, HttpService from utils.files, FirstLocationReceiverImpl from utils.locationcenter and Prefs from utils.prefs. provideDebugManager wraps a DebugPreferences built on application.applicationContext in a DebugPreferencesProvider. provideHttpService builds an HttpService from the injected HttpClient. Elsewhere the debug preferences type is now DataModule, still in feature.debug. ApiUrlBuilder and MapUtils already take a DataModule?. The downloader is now FileDownloader in utils.files, which MapStyleStorage injects and ListenerBinder assigns. FirstLocationReceiverImpl now sits in locationcenter next to FirstLocationReceiver, and Prefs sits in a prefs package. Only the module still uses the old names, and that breaks compilation.

The fix is to follow the renames and change nothing else. provideDebugManager builds DataModule over the application context, because the debug state has to outlive any single screen. I'll reword its KDoc to say so with the new name. provideHttpService keeps its method name but returns a FileDownloader. Renaming the provider method would also be reasonable, but generated factories and component code probably call it by that name. Renaming it would spread the change further for no gain, so I'll leave it. Nothing in the provider bodies changes apart from the type names, so scoping and construction order stay as they are.

Other files already carry matching edits, and I'll check each of them. MapStyleStorage now calls createDownloaderFlow instead of download. It also injects through PriravikApplication.applicationComponent, and the component's inject method and the generated factories have to line up with both names. HttpClientFactory now refers to ApiModule rather than NetworkModule. MapUtils reads AppConfig.isDebug as a property. Any remaining imports of the old packages, especially for Prefs and FirstLocationReceiverImpl, still need a search. There is no new behaviour to test. A full build plus a check that the component graph compiles and injects MapStyleStorage is the meaningful test. A unit check could confirm that provideDebugManager wraps a preferences object tied to the application context.